The DXF export options screen loses the "don't export hidden entities" preference. It is not edited on this screen, but after the user confirms, the saved options and the returned settings no longer keep the value the caller passed in. It should survive unchanged. Also, the layer pickers for point names, codes and heights list a layer twice when the saved layer name is also a layer in the drawing. Each layer name should appear only once, with the saved one still first.

When the user confirms, the screen builds a fresh DxfExportSettings, `oper`, from the widgets: the ACAD version from the radio group, the layer choices, the checkboxes and so on. `exportDontExportHiddenEntities` has no widget here, so `oper` keeps whatever the constructor default is. The success path then persists `this.dxfParams`, and its comment says the hidden-entities flag is written as the new settings object holds it. So `dxfParams` probably ends up being the rebuilt object, and the caller's value is dropped both in the saved config and in the result. The simplest fix is to copy the flag from `this.dxfParams` into `oper` right after constructing it. That is better than re-reading the config file or special-casing the save, because every later consumer of `oper` sees the right value. The comment should then say the flag is written as the caller passed it. I still need to check where `dxfParams` is reassigned to confirm that path.

The layer lists have a separate bug. The saved layer names are added first, guarded by `contains`, so they stay selectable even if the drawing lacks them. The loop over `alllayers` then adds every layer name unconditionally. If the saved name matches a real layer, it shows up twice in the spinner, and duplicate names within the document would repeat too. I'll guard each of the three adds with a `contains` check per list. The lists are small, so linear lookups are fine, and this keeps the saved name first and the document order for the rest, which a set would not guarantee as simply. I'll reword the comment to "all other document layers".

Tests should check that a true hidden-entities flag on input comes back true in the result and in the persisted config. They should also check that a saved layer name present in the drawing appears exactly once and first, and that a saved name absent from the drawing still appears first.